The efficiency report no longer fits the shared report framework the other reports use. Its summary screen still relies on old base-class hooks, an efficiency-only filter dialog and imports that have moved, so it does not line up with the current base classes, and the service has no summary or per-vehicle efficiency calls to load from. I want the summary to load through the common report plumbing, filter by the selected vehicles, and open the per-vehicle detail screen for the same period. The test should show rows on both screens.

Right now EfficiencySummaryFragment extends BaseReportFragment from a package named reportbase and overrides hooks such as openDetail, getSectionName, createProgressDialog, getMenuTitle, getReportName, getFirstColumnTitle, getScreenId, getReportId and refresh. It implements EfficiencyFilterDialog.EfficiencyFilterListener, whose onFilterApplied also takes a datePosition. It reads the range through getFromDate and getToDate, clears search through getReportViewModel().setSearchQuery, and logs with trackEvent. The other reports have probably already moved to base.BaseReportFragment and its hook names, so this fragment no longer matches the base class it is meant to extend.

The fix is to move the fragment to the base in the base package and rename every override to the hook it corresponds to there. The click handler becomes onItemClick. getSectionName becomes getCategory and createProgressDialog becomes createFilterDialog. getMenuTitle becomes getToolbarTitle, getReportName becomes getReportKey and getFirstColumnTitle becomes getCornerText. refresh becomes initReport. The ids need care because the names shift. "3339" was getScreenId and now belongs under getReportId. "2891" was getReportId and now belongs under getFeatureId. If I only rename each method in place, getReportId would return the wrong value, so I map each value to its new hook rather than keeping the name.

For filtering I drop the efficiency-only dialog and use app.filter.FilterDialog with its FilterDialogListener. That listener's onFilterApplied has no datePosition argument. That is fine because the detail extras already get the position from getDatePosition() on the base. Of the filter values only vehicleIds matters. It stays empty until a filter is applied and is passed unchanged to the load. The dialog lookup in initReport switches to getFilterDialog. The branch on the subscription state stays as it is. When it is active the fragment loads, and otherwise it shows the dialog if one exists. setSubtitle becomes setLastAction. trackEvent becomes logEvent, labelled with getReportKey.

Loading needs a backend. The fragment still calls getViewModel().loadSummary with the from and to calendars and vehicleIds. I add loadSummary and loadObjectEfficiencyDetail to ReportPresenter following the pattern of the temperature calls: user id, formatted range, ids and time zone. Two matching GET endpoints go on MobileServiceApi, report/efficiency/summary and report/efficiency/detail. EfficiencySummaryItem becomes a Serializable ReportItem with vehicle_id, vehicle_no, distance and efficiency. The vehicle number heads the row and the distance and efficiency cells follow the title items. It must stay Serializable because onItemClick puts it in the intent as "objectEfficiencySummaryData".

ObjectEfficiencyDetailActivity needs the same treatment against base.BaseReportActivity. Its hooks get renamed the same way, for example getScreenTitle to getReportTitle, getModuleId to getPermissionId and createAdapter to createCardAdapter. Its load goes through getPresenter(). The intent extras "from" and "to" now come from getFromCalendar and getToCalendar in the fragment, and "datePosition" from getDatePosition. I also need to check that the detail activity reads those same keys. The search reset on opening the detail becomes getSessionHelper().setDetailFilter(""), so the list probably comes back unfiltered. That is worth confirming against the session helper.

A Robolectric test against a local fake server should pin this down. It answers the summary path with one vehicle and the detail path with two days. With the subscription set active, opening the summary should request the summary path and render one row containing the vehicle number, distance and efficiency. Clicking that row should start ObjectEfficiencyDetailActivity with the item and range, and the detail request should carry the vehicle id as text and yield two rows. Teardown should reset the subscription state and shut the server down, so other tests are unaffected.